The favourite-place form talks to the favourites repository directly. It reads the edited favourite out of the store's cached list and decides on its own whether to update or add when saving. The favourites tab is being split into separate pages for lines and places. The place list needs to open this form for a new favourite from a given list position, and the form has no entry point that takes a position. I want the form's data access to sit outside the activity, where it survives configuration changes and can be tested. I also want the list to be able to open the form for a new favourite from a row position, with the new favourite always going last.

Right now the activity injects `FavoriteRepository` itself. When a `favoriteId` is present, it launches on `lifecycleScope`, calls `favoritePlaces.get(Unit)`, picks the entry whose `favoriteId` matches, and fills the icon and the name field from it. On save it builds a `FavoritePlaceRequest` from the chosen place. It then calls `updateFavoritePlaceAsync` if it is editing or `addFavoritePlaceAsync` otherwise, and finishes with `RESULT_SAVED` only on `Result.Success`. Because of this the activity needs the store4 `get` extension import and holds the create-versus-update rule itself, which makes that rule hard to exercise without an activity.

I'll move both operations into an `AndroidViewModel` that takes the repository through its constructor. `getFavoritePlace(favoriteId)` returns the matching place or null. `save(favoriteId, request)` returns the repository's `Result` and keeps the same null check to choose between update and add. The activity gets the view model through Koin's `viewModel` delegate. Its calls stay inside `lifecycleScope.launch` so the suspend functions still run under the activity's lifecycle, and the success check stays in the activity because `setResult` and `finish` belong there. I'm not moving `placeRepository` or the search job. The search flow is tied to the adapter and the text field, and the task doesn't need it moved. The view model must also be registered in the Koin module with `androidApplication()` and the repository, otherwise the delegate fails at runtime. That module still needs a look.

For the list, I'm adding a `getIntent(context, position: Int)` overload. It deliberately ignores the position and carries no extra, so the form behaves exactly as a create. The KDoc should say a new favourite goes last whatever the position, so nobody expects insertion at that index. One thing to watch: an `Int` overload next to the existing `getIntent(context, favoriteId: String)` is unambiguous in Kotlin, but Java callers passing a boxed value should be checked.

Edge cases: if the id no longer exists, `getFavoritePlace` returns null and the form stays blank, the same as before. A failing `save` leaves the activity open, as now. Tests on the view model should cover these cases. A non-null id must call update with that id and never add. A null id must call add. The returned `Result` must pass through unchanged. `getFavoritePlace` must return null for an unknown id and the matching place otherwise. A small check should also confirm that the position overload builds an intent with no favourite id extra.